If the user rotates the phone while the system file picker is open, the file they pick never reaches the web page. The page keeps waiting for an answer that never arrives, so the upload just silently fails. A file picked after the screen is rebuilt should reach the page exactly as it would without rotation.

Today MainActivity keeps the page's pending file chooser callback in an instance field, fileChooserCallback. On rotation the activity is recreated, and the new instance starts with that field empty. The result is then delivered to the new instance's filesLauncher, so it finds no callback and the page never gets its Uri array. The WebView itself is shared across instances through WebViewController. So the simplest fix is to keep the callback with it by making the field static and documenting why. I could save and restore it through the instance state instead, but a ValueCallback cannot be put in a Bundle. While I'm here, onDestroy also clears PushNotifications.activityCallback and ShareHandler.activityCallback even when an older instance is destroyed after the newer one. I'll move those resets inside the check that WebViewController.mainActivity is this.

The existing test should go through an ActivityController so it can recreate. The new case opens a single-file chooser, recreates the activity, and delivers RESULT_OK with one Uri to the fresh instance's filesLauncher.requestCode. It then asserts that the page's callback got exactly that Uri. The earlier cancel and multiple-pick cases have to keep passing.